Survey submission in the site survey screen stores the wrong photos. The new-ATM photo column receives the user's face photo, and the face photo column receives the ATM location address instead of an image. Also, when a backroom, ceiling, UPS or power condition is set to "Other" with no text, the error dialog appears but the record is still saved. Each column should hold the right picture, and a missing "Other" description should block the save.

In SimnetworkActivity's submit handler, once the layout attachment and userFacePhoto are present, dbvalues gets "new_atm_photo" set to userFacePhoto and "face_photo" set to sessionManager.getAtmLocAddress(). That is a plain mix-up. The ATM image captured separately as newAtmImgPhoto is never written, and an address ends up in a photo field. The fix is to map new_atm_photo to newAtmImgPhoto and face_photo to userFacePhoto. The four "Other" branches (bkroom, ceiling, UPS, power) call Message.AppDialog when the text is empty but then fall through to the rest of the handler, which probably goes on to insert the row. A return right after each dialog is the simplest way out. It matches the early-exit pattern of a validation failure, and it needs no restructuring of the deeply nested if/else. I also need to check whether anything else in that path assumes the handler runs to completion.

SurveyTest needs updating. The happy path must now capture through captureAtmBtn as well as captureFaceBtn. It should assert that new_atm_photo equals the saved New_ATM_Img.jpg path and that face_photo starts with the User_ATM_ prefix. For the validation case, the test types "Other" into ir_input_bkroomcondition, submits, and checks for the "Please enter Backroom Availability" message. It must also assert that m_simmaster has no rows, because that is the point of the early return. Then it restores "OK" and continues. Covering backroom is probably enough to pin the pattern, though the other three branches behave the same way.